The login binding exposes its outer relative layout and its inner constraint layout as `rootLayout` and `contentLayout`. Those names do not match the view ids the login screen uses, so code that looks these views up by their id-based names cannot find them.

Right now `LoginBinding` stores the outer `RelativeLayout` in `rootLayout` and the `ConstraintLayout` that holds the form in `contentLayout`. The constructor takes parameters with those same names and assigns them straight across. The names look invented rather than taken from the layout's ids, which are probably `ll_activity_form_cardview` and `login_form`. I will rename the two public fields to `llActivityFormCardview` and `loginForm`. The constructor parameters can keep their current names, because only the field names are visible to callers.

The subclass `ActivityFormBinding` uses `contentLayout` in two places: once to clear its tag and once to toggle its visibility against `progressBar`. Both must switch to `loginForm`. Any other use of `rootLayout` or `contentLayout` elsewhere in the project still needs a look. A build plus a check that the form and progress bar still swap visibility would cover this.